The renew-price lookup in domain purchase no longer builds now that the API result and the HTTP response wrapper carry type parameters. It should compile again and hand observers a renew-price result typed to its model, not an untyped one.

Today `fetchRenewPrice` returns a bare `ApiResult<*>`, and `readResponse` takes an unparameterised `Response`. With `ApiResult` and the Retrofit `Response` now generic, Kotlin rejects the raw `Response`. Callers of `renewPriceLiveData` also lose track of what a success holds. I'm giving `fetchRenewPrice` and `readResponse` the return type `ApiResult<DomainRenewPriceModel>`, and making `readResponse` accept `Response<ResponseBody>`. The sibling states closure gets the same treatment. The redundant `as ResponseBody?` cast can stay for now.

`BaseRepo` is gaining a generic reified response handler. I'm not switching this closure to it yet. I'd rather keep its own parsing and comments and only correct the types, so behaviour stays put. The NO_INTERNET early return and the NOT_SUCCESS result for a 2xx with a null body both have to fit the new type. That probably works if the error variants are covariant, but I need to check. `renewPriceLiveData` probably needs a matching declared type too. Tests should pin down three things: a parsed `DomainRenewPriceModel` on success, NOT_SUCCESS for a null body, and NO_INTERNET when offline.